Range lookups on literal terms (strings, extended decimals, date-times, dates, times, booleans) compute their bounds the wrong way round in the compact dictionary. The upper bound of a term should be the first dictionary term greater than or equal to it, and the lower bound the last term less than or equal to it. Today the two use each other's lookup, so range filters built from these bounds can select the wrong span of ids. This should be fixed for every literal kind, and the documentation should state the bound semantics clearly so callers know what to expect.

Today `upperBoundOf` resolves the term with `addOrGetId` on the per-kind sub-dictionary (`stringLiterals`, `extendedDecimals`, `dateTimes`, `dates`, `times`, `booleans`) and passes the local id to `upperBound` with the matching `ColumnType`. `lowerBoundOf` does the same with `getIdIfPresent` and `lowerBound`. The doc comment above them only records this pairing ("Upper bounds use addOrGetId and lower bounds use getIdIfPresent") and notes that a local 0 opens the bound to the long extreme. It says nothing about what a bound means, which is probably how the pairing got inverted.

The semantics I want are these. The upper bound of a term is the first stored term greater than or equal to it, and that is what `getIdIfPresent` should give. The lower bound is the last stored term less than or equal to it, and that is what `addOrGetId` should give. So the cause is simply that each method calls the other's lookup. Every literal kind in both switches has the same inversion. The `default` branch throwing `IllegalArgumentException` is unaffected. The extended-decimal case still converts the term with `LiteralConverter.toNumeric` before the lookup.

The fix I'm choosing is to swap the lookups in the two switches. I'm not touching `upperBound` or `lowerBound`, and I'm not renaming the methods. The helpers that turn a local id into a long bound and apply the "0 means open" rule look correct on their own. Only the choice of sub-dictionary call feeding them is wrong. I could instead swap which of `upperBound`/`lowerBound` each method calls, but that would also swap how 0 is opened to the long extreme. It would also muddle the meaning of the public method names that callers depend on. Keeping the names and fixing the lookup keeps the change local. I'll rewrite the doc comment to state the bound semantics first and name the lookup each side uses second, so the intent lives beside the code.

The edge cases I have to reason through concern terms that are not present in the dictionary. With the swap, a missing term's upper bound goes through `getIdIfPresent`, which probably returns 0 in that case, and 0 then opens the bound to the extreme. I need to check that this is the intended outcome for each caller and not just a side effect. The lower-bound side now goes through `addOrGetId`, whose name suggests it may insert the term. I need to confirm how that behaves in this dictionary, including whether it is allowed during a query and what id it yields for a term between existing ones. Booleans have only two values, so they are a cheap case to reason about. Decimals depend on `toNumeric` producing a value comparable with what is stored.

Other code probably needs a look too. Callers of `upperBoundOf` and `lowerBoundOf` that build range filters may have compensated for the inversion, for instance by swapping the arguments themselves. If so, they have to be corrected alongside this change or the two fixes cancel out. Any other `TermDictionary` implementation with the same bound methods should be checked for the same mix-up.

Tests should pin down, for each literal kind, that for a term present in the dictionary the lower bound is not greater than the upper bound, and that both bracket the term's own encoded id. For a term absent from the dictionary, and lying between two stored terms, the tests should show that the range built from the two bounds includes exactly the stored terms on the correct side. They should also cover a missing term whose local id comes back as 0, to lock in the open-ended behaviour. A query-level test with a literal range filter, such as strings greater than a given value, would catch a regression end to end.